Several UI classes still keep their lists as raw, untyped collections, so elements have to be cast back on every read, and the compiler cannot catch a wrong element type. The lists should be properly typed. This removes the casts and unchecked warnings and makes mistakes fail at compile time.

In RoundListLayout, wrapChildren copies each child into a raw List before moving it. Copying first is needed because detaching a child shifts the remaining indexes. Later each element is read back with an explicit cast to View before its parent is checked and it is detached. Nothing but views ever goes into that list, so the cast is only noise. The same raw-collection habit shows up elsewhere in the project, such as the text and icon lists in the menu view, the adapter's soft list and the pages list, and I want to clean them up together.

I declare the local list as a List of View and drop the cast on get. The behaviour of the loop, the detach-then-add order and the count taken from getChildCount stay the same. Since this only affects types, the class should compile without unchecked warnings, and a simple layout test should show that the children wrap in the same order as before.